The quality page's pull-to-refresh listener is written against short, unclear names for the refresh-listener interface, its callback, the null-check helper and the logger. That makes it hard to read and keeps it out of step with the other refresh listeners, which use the SmartRefreshLayout, Kotlin and utilcode names. It should use the readable library names while refreshing exactly as it does today.

Today the listener implements i.y.a.a.i.d and overrides a method c that takes an i.y.a.a.f.i_2. It null-checks that argument through i1.r.b.o.f. When no config is loaded, it asks for the config. Otherwise it reads the tab fragment list and the cached ViewPager, null-checks the pager with i1.r.b.o.b, and calls QualityProductFragment.refreshData on the current tab with false and 1. Any exception goes to i.g.a.a.e.c. The behaviour is fine; only the names are unreadable. Sibling listeners such as AllEvaluateRefreshListener, DoctorRefreshListener and VoucherRefreshListener are moving to OnRefreshListener.onRefresh(RefreshLayout), so this one should match. A wrapper around the old names would only hide them further.

I plan to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh with a com.scwang.smartrefresh.layout.api.RefreshLayout argument. The checks will use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same "it" and "mViewPager" messages. The catch block will log through LogUtils.e. The refresh logic and the catch-all stay as they are, so an index past the fragment list is still logged rather than thrown. QualityMainFragment probably passes this listener to its SmartRefreshLayout, and that registration still needs a look to confirm the types line up. A test should check two things: a refresh with no config loaded requests the config, and a refresh with a config reloads only the current tab's fragment without letting an exception escape.